When the device is rotated while the birth date picker on the "more about you" form is open, the picker does not survive being recreated by the system. It should stay open, keep its date, and still fill the form's birth date when the user confirms.

Today BirthdayDatePickerFragment gets its listener and starting birthdate only through its constructor, and it carries @SuppressLint("ValidFragment"). On rotation the system recreates the fragment, and that needs a public no-argument constructor, which the class probably lacks, so recreation fails. Even if it succeeded, the listener field would be null, and the chosen date would go nowhere. The subclass DatePickerFragment has the same shape and needs its own empty constructor.

I could move the listener and date into arguments, but that means rewriting every caller. The lighter fix is to add empty constructors and, in onCreateDialog, fall back to the activity as listener when it is null and the activity implements OnDateSetListener. The date itself should come back from the DatePickerDialog's own saved state, so birthdate being null on recreation only affects the initial calendar. If the activity does not implement the interface, the listener stays null, and onDateSet's handling of that still needs a look. The test should open the picker, rotate, pick a date through the recreated "birth_date" dialog, and check the button text. Rotation needs a device helper.